When a push reply cannot be parsed, because a field is missing and JSON parsing fails, the caller's response callback still reports success. Create-group replies that fall outside the handled case never report back at all. Callers should get an error callback in both situations so they don't wait forever or act on a failed operation.

In the first handler, a JSONException is caught, the stack trace is printed, and execution falls through to the post that fires the normal response. The existing comment admits this happens even when a reply field is missing. I want the catch block to post response.onErrorResponse() on CPApplication.applicationHandler and then return, so the success post runs only after a clean parse. That keeps both callbacks on the handler's thread and guards against a null response, as the success path probably does.

The create-group handler calls IMTransaction.makeCreateGroupMessage only when its condition holds. When the condition fails, nothing notifies the caller, so I'm adding an else branch that posts onErrorResponse the same way. That handler's own JSONException catch block is empty. Whether it also needs an error callback still needs a look.

Tests should cover three cases. A malformed first reply yields only onErrorResponse, never the success callback. A create-group reply failing the condition yields onErrorResponse. A null response causes no crash.